The operation notification helper is full of bare numbers where Android framework constants belong: notification priority, flags and visibility, the Base64 mode for the recipient hash, channel importance, the GL error check, the color value type range, SDK version checks and accessibility importance values. Several places rely on comments to say what a number means. I want each of these spelled with the framework's own named constant so readers and reviewers can check the intent at a glance. Behaviour must stay exactly as it is: same notifications, same hash comparison, same channel, same version branches.

Right now the helper builds the per-operation notification and the group summary with literal values: priority 2, setFlag(16, false), setFlag(8, true) and visibility 0. When a push arrives it encodes the SHA-256 of the session with Base64 mode 2 and creates the "operations-commissions" channel with importance 4. Further down, the GL error drain loop stops when glGetError returns 0. The color state list code skips types 28 to 31. Two version checks compare SDK_INT with 28 and 30, and the accessibility code compares getImportantForAccessibility with 4 and 2. Some of these carry comments explaining the number, and the rest leave the reader to look it up.

None of this is broken. The problem is that it is hard to read and easy to get wrong when edited, because a 16 next to an 8 in setFlag tells a reviewer nothing. The fix is to use the constant each API documents. Priority 2 becomes Notification.PRIORITY_MAX. Flag 16 becomes FLAG_AUTO_CANCEL and flag 8 becomes FLAG_ONLY_ALERT_ONCE. Visibility 0 becomes VISIBILITY_PRIVATE. Base64 mode 2 is Base64.NO_WRAP. Importance 4 is NotificationManager.IMPORTANCE_HIGH. Error code 0 is GLES20.GL_NO_ERROR. The range 28 to 31 is TypedValue.TYPE_FIRST_COLOR_INT through TYPE_LAST_COLOR_INT. SDK 28 and 30 are VERSION_CODES.P and R. Importance 4 and 2 for views are View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and IMPORTANT_FOR_ACCESSIBILITY_NO. These are all compile-time constants with exactly those values, so the compiled behaviour is identical.

I could instead add local named constants in the helper, but that only moves the magic numbers somewhere else and invites drift from the framework. Referencing the framework constants directly is both shorter and authoritative. I also need to pick the right constant where two share a value. Visibility 0 must be VISIBILITY_PRIVATE, not some other zero-valued constant. Priority 2 must be PRIORITY_MAX, since PRIORITY_HIGH is 1. Getting one of these wrong would compile silently, so I am checking each against the field it is assigned to.

The comments that only decoded a number become redundant, so I am trimming them. I am keeping the parts that explain why. The NO_WRAP comment still warns that a trailing newline would break the hash comparison. The channel comment still notes that recreating an existing channel preserves user settings. The accessibility comment should now state the rule in words: a view that is not important still counts when it has children. The color comment just says plain colors are left to the framework. I am leaving node.getBooleanProperty(1) alone, because its meaning depends on that helper's own bit layout rather than a framework constant, and it probably deserves separate attention.

There are a couple of edge cases to watch. PRIORITY_MAX and the VERSION_CODES fields are plain ints, so the comparisons keep their exact direction and bounds: the >= checks stay >=, and the color type range stays inclusive on both ends through the same < and > tests. The needed imports should be checked: Notification, NotificationManager, TypedValue, View, Build and GLES20 are probably already imported given the surrounding code, but I should confirm each one resolves to the framework class rather than a similarly named local one. Some of these constants are deprecated or API-gated, such as PRIORITY_MAX. Using them should add lint warnings at most and should not change the minSdk requirements, since they are inlined.

Because behaviour should not change, a test should pin down that it really does not. For the built notification, check that flags include FLAG_ONLY_ALERT_ONCE and exclude FLAG_AUTO_CANCEL, that priority is PRIORITY_MAX and that visibility is private, for both the operation notification and the 2002 summary. Check that the recipient hash of a known session has no trailing newline and matches. Check that the created channel reports IMPORTANCE_HIGH. Check that a color-int resource bypasses the XML inflation path while a color-state-list resource goes through it.